Standard non-editable text views come out in the wrong color, not the default TA_DEF text color. Their vertical centering is also unreliable and can garble the gravity when a view already has a vertical setting. Both should look consistent everywhere these views are used.

The three-argument createTextView passes R.color.TA_DEF straight through as the color argument. That is a resource ID, not an ARGB value, so the view gets painted with whatever color the raw ID number happens to encode. I have to resolve it first, and TalnolorActivity.activity.getResources().getColor(...) is the context this class can reach. That call probably runs before the activity is set only if someone builds views very early, which I should check. The five-argument overload probably already expects a real color int, so callers that pass one directly should be fine.

The gravity line adds Gravity.CENTER_VERTICAL to the current gravity with plus. Gravity is a bit field, so if a vertical bit is already set, the sum carries into other bits and yields garbage. Plain OR would fail too, because it would merge with an existing TOP or BOTTOM. So I clear VERTICAL_GRAVITY_MASK and then OR in CENTER_VERTICAL, which keeps the horizontal alignment set in the earlier switch. A test should check that the color equals the resolved TA_DEF value. It should also check that gravity keeps its horizontal part and always has CENTER_VERTICAL, even when the view starts with TOP.